On the high-speed set-package screen, pressing Back closes the screen straight away, even when a bill code has been entered but not saved. The user gets no chance to save or to discard the entry. Back should first ask, with a save option and a back/exit option, so unsaved scan data isn't silently lost.

Right now `onBackPressed` in `HighSpeedSetPackageActivity` calls `super.onBackPressed()` as its first statement, so the activity is already finishing. Everything after that runs on a closing screen: the photo cleanup when no bill code is entered, the check for a saved record, and, in the unsaved branch, two anonymous `DialogInterface.OnClickListener` objects that are built and then dropped. One of them saves and the other exits. No dialog ever uses them. So the prompt the code was meant to show never appears.

The fix is to drop the early `super.onBackPressed()` and let each branch decide for itself, since the branches that should close already call `finish()`. In the unsaved branch I'll keep the listeners in variables, `saveListener` and `exitListener`, and show an `AlertDialog` with them as the "define" and "back" buttons, titled `R.string.highSpeedSetPackage`. This needs the `android.app.AlertDialog` import. The same pattern goes into the sibling activities. A test should check three cases: Back with an unsaved bill code shows the dialog and leaves the activity running, the negative button runs the exit path, and Back with an empty bill code still cleans up the photos and finishes.